The binding class for the full-storage layout, which holds its close and go-to-web layouts and its title and subtitle text views, implements an interface and calls a lookup helper whose names (j7.a_2, j7.b_2) are unclear. Code that works with standard AndroidX view bindings cannot treat it as one. It should be a standard AndroidX ViewBinding, in line with the other binding classes, and bind exactly as it does now.

Today CmrFullStorageBinding implements j7.a_2. Inside the labeled missingId block it finds each child (llClose, llGoToWeb, txtSubTitle, txtTitle) with j7.b_2.a(rootView, id) and casts the result by hand. A null result breaks out of the block. The class does the job of a view binding, but its unclear contract keeps it apart from anything that expects androidx.viewbinding.ViewBinding. I switch the class to implement ViewBinding and swap each lookup for ViewBindings.findChildViewById. That method is generic and infers the type from the assignment, so I can drop the casts. At least one other binding keeps explicit casts with the same call, and either form compiles. I prefer the cleaner one here because most of the other binding classes I'm updating use it too.

Behaviour has to stay the same. The lookup order, the null check after each lookup and the break to missingId do not change. A widget of the wrong type still throws ClassCastException when it is assigned. I still need to confirm that the class provides the root accessor ViewBinding requires, that the module depends on the viewbinding library, and whether anything still refers to j7.a_2. A test should bind a complete layout and check that all four fields are non-null. It should also drop one id and check that bind takes the same failure path as before, and check that the binding is assignable to ViewBinding.